Outgoing commands built with the current packet class (head plus frame buffer) no longer reach the device, because the connection thread still reads command fields from an older header/body packet shape. Sends should carry the right command type, describe, sequence number and frame bytes again.

When ConnectThread takes a SendPacketEvent while ConnectManager reports a connection, it copies fields from mBasePacket into a SendPacket. It reads them through getHeader() and getBody().getContent(), and gets the sequence from getCurrentSeq(). The event now carries an AbstractPacket-style object, probably a SimplePacket built by the shared sender. That object keeps its header in getHead(), its sequence in setPackSeq/getPackSeq, and its bytes in a PacketBuffer. The old accessors no longer fit, so I repoint the four reads: command type and describe from getHead(), the sequence from getPackSeq(), and the content from getBuffer().toByteArray(). isIgnoreSendAgain now lives on AbstractPacket, so that read stays as it is.

One point still needs a look. The content is now the whole frame buffer, not just a body payload, so the sender probably has to run finishPacket (start byte, CRC) before posting the event. I also need to check whether the transport itself adds any framing. The sequence number is an int that wraps from 3999 back to 1, and SendPacket's setter has to accept it. A test should post a built packet and assert that the SendPacket's command type, describe, sequence, ignore flag and content bytes match the packet's head and buffer.